The example app can pay with a dipped, tapped or swiped card, but only with autocomplete on. There is no way to take a dipped payment with autocomplete off, have it approved, and then complete it through the SDK in a second step. Merchants who authorize first and settle later need this flow, and it should be covered by tests.

Today the PaymentJobTest cases sign in, pair a reader with a given entry mode, and press "pay". They check only that the result starts with "pay: ok:" and names the entry, such as SWIPED. Every payment autocompletes, so the app never returns an approved payment that still waits for completion. To cover J10 a and J12, the app's payment job probably has to read an "autocomplete" extra from its intent and pass it into the SDK's payment parameters. It also needs a "complete" action that takes a "paymentId" extra and calls the SDK's complete call. Driving this through intent extras fits how the test harness already configures the app, which is better than adding another Entry variant.

The new test pays with a dipped card and autocomplete off. The result must start with "pay: ok:" and contain " APPROVED EMV", which also shows the card's reader data is set on the payment. The test then takes the payment id as the first token after "pay: ok: ", sets it as "paymentId", and presses "complete". That result must start with "complete: ok:" and contain " COMPLETED". So the app's output format has to put the id first and then status and entry. I also extend the class comment to describe this case.